Back-references between the quiz screens carry misleading names. In ScoreForm, reaching the main menu means writing owner.midlet.midlet, and in the other canvases a field called midlet actually holds a MainMenuCanvas or a MenuCanvas, not a MIDlet. The chains are hard to read and easy to get wrong. Each reference should be named after what it really points to, and every user of those references should keep working with unchanged behaviour.

Right now ScoreForm reaches the main menu through owner.midlet.midlet. It uses that path to save a score through scoreStore, to call resetGame on submit or cancel, and to show screens through owner.midlet.showScreen. The path works, but the name lies twice. The QuizCanvas field called midlet is really the MenuCanvas play dialog. The MenuCanvas field called midlet is really the MainMenuCanvas. MenuCanvas also has a field named menu that holds the QuizCanvas, while MainMenuCanvas has a separate menu field for its list menu, so the word is overloaded too. I'm renaming the fields to match their types and roles: QuizCanvas.playDialog, MenuCanvas.mainMenu and MenuCanvas.quiz. In MainMenuCanvas, quizScreen becomes scoreScreen and resultScreen becomes playDialog. In ScoreCanvas and HelpCanvas the field becomes mainMenu.

Once the rename lands, ScoreForm's chain reads owner.playDialog.mainMenu. Since owner is used through the QuizCanvas field, this file has to change together with the others or it won't compile. The last hop, mainMenu.owner.midlet, keeps its name. That field is probably the real MIDlet wrapper, so that name is accurate and I leave it alone. This is a pure rename with no behaviour change. I'm not adding accessor methods or restructuring navigation, because that would widen the change for little gain. I'll check for any remaining references to the old names, including in ScoreStore2 and ScoreStore. A compile plus a walkthrough is the real test: submit with a valid name, submit with an empty name to see the alert, dismiss it, and cancel. Each path should still reach the same screens.